Ordering a 4-cut print from the cart doesn't produce the files the order needs on the server: the design's filled frames and the photos they refer to. The 4-cut order should upload belrarel.xml with its four frames filled, each frame naming a photo that is sent alongside it, so the order can actually be printed. The 4-cut test should check this.

The 4-cut test (FourCutJobTest) currently stops at the cart. It checks that the store holds four photo files for the QUANEZO record, then closes the store. Nothing checks what happens after the order button. I'm making the upload path handle product type 19: BelrarelExporter.rebuildImageFrames fills the design's frames, and the QUANEZO record's photos (cachedQuaneZo.items, now loaded by loadQuanezoCart) become the files to send. The test needs to follow the order through the upload and inspect the folder the files went to. PhotoPrintJobTest already gets a helper, orderUploaded, that selects all rows, orders, moves past the delivery form, asserts upload_status 2 and returns the basket's server folder. I reuse it here so I don't write a second copy.

The assertion parses belrarel.xml from that folder and walks every image element. It counts an element only if its filename attribute starts with "pp_" and a file with that name exists beside the XML. This ties each frame's reference to a file that actually arrived, and design images without that prefix are not counted. Exactly 4 must match, one per frame.